The product detail screen has fallen out of step with the code around it and no longer builds. The detail view model, its UI state and events, the toolbar, the layout-ready listener and the screen's navigation arguments have all been renamed or reshaped. The Java click listener for the buy button, back and reviews also needs to reach the fragment's view model and navigation arguments. The screen should work as before: load the product once, let the user pick a delivery date for the plan, open the calendar with the current selection, and tolerate the new share event.

Today the fragment reads its product id from `ActionSourceC.productId` and passes it to `viewModel.onScreenLoad` in `onCreate`. It keeps binding, view model, navArgs and spanCount private. When a date comes back from the list picker, it builds a calendar from the seconds value and copies it into `selectedLysPlan` as a `deliveryDate` through `toDate()`. It writes that state and then calls `onSelectedPlanChanged`. When `ShowCalendar` arrives, it reads `selectedDates` and converts each `timeInMillis` to seconds for `preselected_days`. None of those names match the current model anymore. The state now carries `lysDurationAttributeItem` with a `selectedDate` list. The event exposes `selectedDate`, and its elements have `millis`. The navigation args class for this destination exposes `id`. So the fix is to follow those shapes rather than add adapters.

For the date pick I am keeping the order that the comment depends on. The state is written first, and only then is `onSelectedPlanChanged` called, so the view model sees the new date. The change is that I copy `lysDurationAttributeItem` with `selectedDate = listOf(calendar)` and drop `toDate`, along with its import. If `lysDurationAttributeItem` is null, the copy stays null and the state keeps a null item, which is the same behaviour the old nullable `selectedLysPlan` had. In the calendar sheet arguments, the conversion stays milliseconds divided by 1000 and then to Int. That mirrors the view model, which builds `CalendarDate` values the same way.

The visibility change is driven by the Java `DetailClickListener`. It now calls `fragment.getViewModel().onBuyButtonClicked()` and `fragment.getNavArgs().getId()`. A private Kotlin property gets no public getter, so `viewModel` and `navArgs` have to lose `private`. I am also dropping it from binding and spanCount, probably so that any other Java callers can reach them the same way. The reviews path reads the id at click time, so the navArgs delegate has to resolve to the same args type that `onCreate` uses.

The remaining changes are API alignment. The toolbar's back handler is now a property, `onBackClickListener`, instead of a setter method. `setToolbarButtonIcon` takes its click lambda positionally, with null for the middle argument. `LayoutReadyListener` names its parameter `fragment` rather than `feature`. The `when` over `DetailEvent` must stay exhaustive now that a `ShareProduct` event exists. Nothing on this screen shares yet, so I handle it with an empty branch rather than inventing behaviour. The Kotlin compiler will tell me if I missed another new branch.

Outside this file, other pieces still need a check. The calendar sheet obtains the view model from its `storeOwner`, and that has to resolve to this fragment so that both share one `DetailViewModel`. The navigation graph must declare `id` for this destination. The view model's new shipping-days path needs its use case bound in the DI graph, because it is a constructor dependency now.

A test should check several things. The id from the navigation arguments reaches `onScreenLoad` exactly once, and not again when the view is recreated from the back stack. A date chosen in the picker ends up as the single entry in `lysDurationAttributeItem.selectedDate` before `onSelectedPlanChanged` runs. `ShowCalendar` produces `preselected_days` in seconds. A `ShareProduct` event does nothing and does not crash. On the listener side, the reviews click should navigate with the fragment's current id under the "productId" key.